In the settings screen, the text-size selector styles the currently chosen button with white text, but the white is written as a raw ARGB hex literal converted to an Int. Make it easier to read and keep it consistent with the platform's named colors. Nothing the user sees should change.

In SettingsActivity, the text-size block reads the current zoom from Prefs.textZoom. It loops over three buttons (small at 85, normal at 100, large at 118). For the button that matches, it sets bg_button_primary as the background and sets the text color with 0xFFFFFFFF.toInt(). The other buttons get a null background and the ct_text color. The literal works, but it only means "opaque white" to someone who decodes the hex. The toInt() is there only because the Kotlin literal is a Long. Color.WHITE holds the same ARGB value and says what it is, so I'm using it and adding the android.graphics.Color import.

I'm not moving the color into a resource like the ct_text path does. That would mean a new color entry and a getColor call for a fixed white that doesn't depend on the theme. The selected state, the unselected state and the zoom values stay exactly as they are. A check only needs to confirm that the selected button's text color is still fully opaque white.